The follow count on the "Me" screen is still read through the friend category's old count accessor. The category type now exposes its size under a different name, and the follow and fans screens read its list the new way too. MeUI has to move to that API so it compiles and shows the right number.

MeUI sets followCountText in two places. One is refreshFollowCount, which reads the count from FriendManager.getFocusCategory() and then calls FriendManager.resetAll. The other is the handler for message 40030036. Both call getCount() on the focus category. The category API is being renamed across the project. In the follow and fans fragments getList() becomes getFriends(), so here getCount() becomes getTotal(). The simplest fix is to rename the two call sites and leave everything around them alone. A compatibility alias on the category class would keep two names for one thing.

Order matters in refreshFollowCount. The count has to be read before resetAll, as its comment says, so the label shows the value from before the reset. I keep that order. I should also grep for any remaining getCount callers on the category type. A test should check that the label equals the category total after refresh and after message 40030036.